Three tests in the students test class each open a student's profile the same way. Each one goes to Grade 1 A's list, taps the eye icon on a named row, and waits for the student info screen. That three-line sequence is copied into every test. It clutters tests whose real point is what the profile shows, and any change to how a profile is reached would have to be made three times. I want the tests to open a profile in one readable step, given the student's name, and to keep asserting exactly what they assert now.

Right now showsAStudentsFullProfile, aStudentWithoutAProfileRecordOpens and opensADocumentFromAStudentsProfile all start the same way. Each calls grade1A() to get a StudentsListActivity. Each taps the rel_eye view inside openRow(list, name). Each then calls next(list, StudentInfoActivity.class) to get the info screen. Only the name differs: "Sam Parker" twice and "Mia Stone" once. The list activity is never used again after next(), so the tests don't need to hold it.

I'll add a private helper, profile(String name), next to openRow and popupItem. It does those three steps and returns the StudentInfoActivity. Each test then begins with a single call. I'm not putting this in a @Before or in the shared base class. The tests need different students, and the "open from Grade 1 A" path is specific to this class, so a private method in this class keeps it where it is used.

The behaviour must stay identical. The helper still goes through grade1A(), the same row lookup, the same tap, and the same next() call. The waitForText calls and assertions after it stay in each test untouched, so the Music and document checks still wait on the info screen as before. Nothing outside this class needs to change for the refactor.

The shared test base is separately changing pick() to call setSelection with animation off, so the listener fires once the way a user's pick does. That doesn't touch these profile tests. No new test is needed. The three existing tests passing unchanged is the check that the helper reproduces the old navigation.